The app lock re-engages every time the app comes back to the foreground after being stopped, even after a brief switch to another app. The settings page says the app relocks only after it has been away for more than 30 seconds, so the current behaviour contradicts it and annoys users who switch away briefly. Returning should relock only once that grace period has passed.

Right now the observer inside the DisposableEffect in MainContent records System.currentTimeMillis() into leftAt on ON_STOP. On ON_START it sets locked to true whenever leftAt is above zero, store.data.appLock is on and AppLock.isSet(activity) holds. It never checks how long the app was away, so a one-second trip to another app locks it again. The leftAt-is-zero guard only covers the first ON_START after launch.

I'll move this logic into its own observer class, AppLockObserver, that takes leftAt, the activity, the store and locked. The composable then just creates it, adds it and removes it in onDispose, and the rule can be tested without composition. I'll keep the existing checks: leftAt must be set, store.data is read fresh rather than captured, and AppLock.isSet is checked. I'll add the elapsed-time condition, and since the settings text says "more than" 30 seconds, exactly 30 should not relock. The Lifecycle and LifecycleEventObserver imports then leave this file. Tests should cover: the first start does not lock; a stop and start within 30 seconds does not lock; a longer absence locks; and nothing locks when appLock is off or no lock is set.